Tapping a recorded-session row crashes the app when its link has no installed app that can open it. The comment already admits that startActivity throws ActivityNotFoundException in this case. A bad or unhandled link should just do nothing visible instead of taking the whole app down.

Today the click listener on each row builds an ACTION_VIEW intent from getZoomlink() and passes it straight to activity.startActivity. When no installed app resolves the intent, Android throws ActivityNotFoundException on the main thread and the process dies. This probably happens when a recording link is malformed or uses a scheme nothing handles. I could check resolveActivity before launching, but on newer Android versions that lookup is limited by package-visibility rules, so it can report "no handler" even when one exists. Catching the exception around startActivity is simpler and works on every version.

I'll log the exception with Timber.e and otherwise ignore it, and I'll update the comment so it no longer reads like an unhandled crash. HomeFragment launches ACTION_VIEW intents the same way for cases 34 and 46, so it gets the same guard. A test should tap a row whose link nothing can open and check that the app stays alive.